The video controls in the widgets package pick the audio stream with a bare number 3. They also fetch the audio service by the literal "audio". Readers have to trust a comment to know this means the music stream. Replace these magic values with the named Android framework constants. Behaviour must stay the same.

In SeekBarListener, onStopTrackingTouch seeks the video, shows the controller, clears handler message 2 and unmutes the stream. The unmute calls setStreamMute(3, false), and 3 appears with no explanation. The same literal shows up in the related seek listener. PlaybackVideoController also uses it for the max-volume, get-volume and set-volume calls, with only one comment explaining that 3 is STREAM_MUSIC. The service is looked up with the string "audio". Because AudioManager.STREAM_MUSIC is 3 and Context.AUDIO_SERVICE is "audio", this is purely about readability and consistency, and nothing changes at runtime.

In this file I need to import android.media.AudioManager and swap in AudioManager.STREAM_MUSIC. The other listener gets the same import and swap. The controller already imports AudioManager. It needs an import of Context for AUDIO_SERVICE, and the comment becomes unnecessary. I'll keep the handler message literals 2 and the 3000 and 1000 delays as they are, because they are local codes and not framework constants. Other files may still use a raw 3 for the stream and probably need a search. No new test is required, since the values are identical. An existing seek test could check that the music stream ends up unmuted after the seek bar is released.